The View extension properties for this layout (layout_state_container, iv_thumb, the status layouts and their labels and buttons) all resolve their child views through a helper named c_2.a, and the same opaque name appears across several modules. Nobody reading these getters can tell what the call does without opening the library. The helper's entry point should carry a name that says what it does: look up a child view by id, with caching. Every accessor should keep its current behaviour.

Each getter in this file calls c_2.a from com.cytavel.kace. It passes the receiver view, a layout id and the expected widget class, then returns a typed child: ConstraintLayout, ImageView, LinearLayout or TextView. The trouble is the name and nothing else. c_2.a says nothing about searching, caching or types, and the generated accessors in the recruit, tool_core and ssx modules use the same call, so the unclear name is all over the code. Doc comments in those modules describe the call in words because the name itself explains nothing.

I am pointing every accessor at ViewExtensions.findViewByIdCached with the same three arguments in the same order. I keep the call shape as it is: receiver first, then id, then class. I am not changing these properties to plain findViewById or adding casts. These files stay a mechanical rename, and any caching in the helper stays where it is. The edit here is the import plus eight getter bodies. Property names, return types, ids and class arguments stay as they are.

The rename has to land everywhere at once. Every module that imports com.cytavel.kace.c_2 needs the same edit, and doc comments that mention c_2.a, or the related a_2 cached path, need rewording to the new names. The library must export ViewExtensions with a findViewByIdCached method of this signature. I still need to check how that class is declared and whether any Java or reflection callers use the old name. A test should inflate the layout and confirm that each property returns the expected widget type for its id. Repeated access should give back the same instance.